Several number-handling helpers in the string utility class use parameter and local names such as double1 and int1. These names say nothing about what the value is, which makes the methods harder to read and review. The wanted outcome is descriptive names in rvZeroAndDotDouble, both rvZeroAndDotFormatDoubleNum overloads and getAbs. Every method must behave exactly as it does today, and no public signature may change beyond the parameter name.

rvZeroAndDotDouble takes a double named double1 and passes it to String.valueOf. The String overload of rvZeroAndDotFormatDoubleNum parses its input with getZeroDouble into a local double1 and then delegates to the double overload. That overload passes double1 to formatByNumPoint and then passes the result to rvZeroAndDot. getAbs keeps a long named int1. It is 0 for empty input and Long.parseLong otherwise, then goes through Math.abs and String.valueOf. The names look like tool-generated placeholders, and "int1" on a long is misleading. The same cleanup is running across the class (yy becomes value, uu and str0 become padded), so I'll use "number" for the doubles and "value" for the long to match.

This is a pure rename. I won't touch the logic, even where it invites it. In getAbs the existing comment notes that Math.abs(Long.MIN_VALUE) stays negative and that non-integer text throws before that point. Fixing either would change behaviour, so it doesn't belong in a rename. Parameter names in Java aren't part of a method's binary signature, so callers need no edits, and overload resolution between the String and double versions of rvZeroAndDotFormatDoubleNum stays the same. Existing tests should still pass unchanged. Worth pinning down are getAbs on empty input ("0") and on a negative number, and rvZeroAndDotFormatDoubleNum on a whole-number string, so that the delegation still works.